The home screen test checks the toolbar title and the note grid, but nothing checks that the action bar is actually drawn in the app's action-bar background colour. A theme or layout regression could silently change the top bar's colour, so the test should pin it down.

The home screen test in MainActivityTest starts MainActivity through startHome, then asserts that the empty panel is hidden, that the title is "My Notes", that the grid has two items and that the banner has one child. None of this looks at what is rendered. The bar colour comes from the theme or the toolbar styling and is probably applied at runtime, so reading one view's background property might miss where the colour really ends up. The only reliable check is to render the whole window. I plan to take the decor view, draw it into an ARGB_8888 bitmap sized to the view, and sample a pixel near the top-left corner.

I will use pixel (2, 2) so the sample stays clear of edge anti-aliasing. This relies on the bar filling the very top of the window under Robolectric with no status-bar inset, which still needs a check. The expected value comes from ContextCompat.getColor on R.color.coloractionbarbackground, so the test keeps passing if the palette is tuned. The decor view needs a non-zero width and height after startHome, or createBitmap will throw. The change needs the Bitmap and Canvas imports, and no production code changes.